In My Activities, deleting one activity and then deleting another row that was already on screen can remove the wrong activity, one the user never picked. Each delete should remove exactly the row the user tapped. If a delete fails partway, the list should still refresh.

Today the delete thread builds its request by calling adapter.getData().getJSONObject(position) when the thread runs, not when the row is drawn. Once an earlier delete finishes, the handler reloads the list and the adapter's data shifts. A row view that was captured before that reload still holds its old position. Tapping its delete button then reads whatever entry now sits at that index, which is the wrong id. The row already has its own obj, so reading "id" from obj ties the request to what the user saw. This avoids having to re-derive the index or look the id up again against the new data. Also, when reading the id throws a JSONException, no message is sent today, so the list never reloads. I'll send handler.sendEmptyMessage(0) in the catch as well. The result of doGet is still not checked.

A test should publish three activities and hold a reference to the second row. It then deletes the first row and waits for two titles. Next it deletes through the held row and checks that the single remaining title is the first-published one.